Using the heart salotl summon item near other creatures renames the wrong thing. The naming step picks the nearest living entity around the clicked spot, and that can be the player holding the item or a mob that was already standing there, not the salotl just summoned. When no name is stored on the item at all, the nearest entity can even be given an empty name. I want the stored name applied only to the salotl this use summons. I want nothing renamed when the item carries no name. The sibling salotl summon procedures should behave the same way.

Right now, after spawning, the procedure runs `world.m_6443_` for `LivingEntity` in a box built by `AABB.m_165882_` around (x, y, z) with sizes 2, 2, 2. Its filter is `e -> true`, so every living entity counts. It sorts them by `m_20275_` distance and takes the first. If the held stack's "CustomName" already equals that entity's `m_5446_` string, it writes the name back and queues a deferred re-apply. Otherwise the plain `else` renames at once, at (x, y, z) and again at (x, y + 1, z), whenever the nearest entity's name differs from the stored one.

There are two faults. The first is that the candidate set is too wide. The clicking player is usually inside a 2-block box around the clicked block, and so is any mob already there, and either can end up nearest and get renamed. The second is that the `else` runs even when "CustomName" is empty. In that case `m_128461_` probably returns an empty string, which almost never equals an entity's display name. So the "names differ" test passes and the nearest entity is renamed to nothing.

For the candidate set, I narrow the filter to `e -> e.f_19797_ == 0`. That field is probably the entity's tick counter. A mob added during this same call has not ticked yet, while the player and older mobs have nonzero values. A type filter would also work, but this procedure summons a specific salotl and the siblings summon others. An age test is uniform across all of them and also excludes an older salotl of the same type standing nearby. I apply the same predicate to every query in the block: the emptiness checks, the equality checks, the name write-back and the actual `m_6593_` calls. If I miss one, an emptiness test could pass on one set while `findFirst().orElse(null)` runs on another and returns null.

For the empty-name case, I turn the `else` into an `else if` that requires the stored "CustomName" to be non-empty. The first branch needs no such guard. An empty stored name can only match an entity whose display name is empty, and writing that back changes nothing. The comments above the branches need rewording too. They currently say the clicking player counts.

Edge cases remain. If several entities are spawned in the same call, the nearest still wins, which matches the current intent. If the spawn failed, or the new entity sits outside the box, the filtered list is empty and the isEmpty guards skip the rename rather than falling back to the player. The y + 1 query covers the raised spawn position under the same filter. The queued re-apply's body still needs a look, because several ticks later no entity will have a zero counter. Whatever it queries there should not carry this predicate blindly. The same edit belongs in SummonPokeSalotlsProcedure, SummonOutlinedSalotlsProcedure, PlantSalotlsSummonProcedure and any other procedure built on this pattern.

A test should pin down several cases. A player standing right next to the clicked block keeps their own name. A pre-existing mob in the box is not renamed. The freshly summoned salotl receives the stored name, both at y and at y + 1. With no "CustomName" on the item, no entity's name changes at all.